Several activities repeat the same bare literals: the "thumbnails" folder name, the direction codes 10 (video), 20 (remote image) and -1 (no filter), status 5 for uploaded, the "SnapAnimal" log tag and the "dd-MM-yyyy" date format. The meaning is hidden and copies can drift apart. These should be named shared values, with behaviour unchanged.

In PictureSelectionActivity, the loop over pending pictures builds a thumbnail path under the external pictures directory in a folder literally named "thumbnails". It marks an entry as video when getDirection() equals 10, and only a comment explains that. GallerySingleActivity and GalleryActivity each spell the same folder name out again when they build or delete thumbnails. If one copy is renamed, thumbnails end up written in one place and looked up in another. So I am moving these values into the existing Constants class, which already holds the intent keys. I want them defined once and named by meaning, instead of keeping file-local fields that would still duplicate them.

Each constant has to keep exactly the old value: "thumbnails", 10, 20, -1, 5, 3, "SnapAnimal" and "dd-MM-yyyy". Otherwise existing thumbnails stop being found, or stored directions and statuses get misread. The other activities switch over at the same time. A test should check that the constants hold these values and that a direction-10 picture still sets video to 1.